The response classes in com.valsafen.android.internal.response use in-house copies of the NotNull and Nullable annotations and of the Kotlin Intrinsics helper, whose methods carry unclear one-letter names like p and g. This makes the code hard to read and keeps it apart from the standard JetBrains annotations and the Kotlin runtime. LoginUserResponse and its sibling response classes should use the standard annotations and Kotlin's Intrinsics with their descriptive method names. Behaviour must stay the same.

Right now LoginUserResponse imports NotNull, Nullable and Intrinsics from com.valsafen.android.internal packages. The constructor and copy call Intrinsics.p on token and refreshToken, and equals compares both fields with Intrinsics.g. From how they are used, p seems to be a not-null parameter check that names the parameter, and g a null-tolerant equality test. The one-letter names hide that intent. I want the file to read like ordinary Kotlin-interop Java.

The simplest route is to change the imports to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. Then p becomes checkNotNullParameter and g becomes areEqual, keeping the same arguments and parameter-name strings. I would rather not rename the methods inside the in-house helper class. That would leave a duplicate of what Kotlin already provides. Everything else stays as it is: the super call with mask 7, the field assignments, the StringConcat import, and the order of comparisons in equals. One thing still needs a look: whether the old Intrinsics.p throws the same exception type as checkNotNullParameter. Callers that catch it could notice a difference.

The same switch has to happen in RefreshTokenResponse, RegisterUserResponse, OnBoardingResponse, NotificationListResponse, ShowAllResponse and the other response classes. That includes isEmailTaken, which compares getMessage() to "EMAIL_TAKEN". The Kotlin stdlib and JetBrains annotations also have to be on the classpath, and that still needs checking. A test should confirm three things. Passing null for token or refreshToken to the constructor or to copy throws and names the parameter. Two instances with equal fields compare equal. Instances with different fields do not.